The physics scene only works when it is filled exactly to the capacity it was built with and holds at most three particles. Leftover capacity makes stepping, rendering and probe swinging fail, and a fourth particle breaks the position trails. Several collision results are also wrong. A stopped ball can be released by a later, unrelated ball. Particles crossing each other's paths can end up overlapping. Lowering the backward arms stops at the second arm, so the third arm never pushes. Cached-normal segment tests can corrupt the segment's stored direction. Scenes should behave correctly at any fill level and particle count.

Right now the constructor sizes `particles`, `constraints` and the probe arrays to the caller's maximums, plus room for probe rods and rope slots. But `step`, `render`, the probe swing code and `updateBackwardProbes`/`updateForwardProbes` all loop to each array's `.length`. Any slot that was never filled is null, so `particles[i].integrate()` or `constraints[k].bounds` throws as soon as a scene has room to spare. The trail arrays are a separate problem: `historyX` and `historyY` are fixed at three rows, but `step` indexes them with every particle index, so a fourth particle goes out of bounds. I'll size the trails from `maxParticles` in the constructor. I'll also bound every loop by the live counts `particleCount`, `constraintCount`, `forwardCount` and `backwardCount` rather than by capacity. I'm keeping the existing null checks on probe slots; they cost nothing.

The settling loop has a logic bug. `applySolution` decides whether another pass is needed by setting `settling`, and the loop then uses `continue` to keep that value. But every particle that reaches the end of the body without a contact does `settling = false`. So a later free-moving particle erases an earlier particle's request for another pass, and a ball stopped by a floor never gets the pass that would stop it at a wall. I'll collect the requests into a local flag with `again |= settling` after each applied contact. I'll assign `settling = again` only after the whole sweep. That makes the outcome independent of particle order.

In the segment test, the `useCachedNormal` branch assigns `segmentNormal` to the segment's own `direction` object. Later code in that routine probably rescales or flips `segmentNormal`. If it does, it silently rewrites the constraint's geometry, and the scratch vector is lost for the rest of the run. Copying with `set` fixes both. I prefer a copy here over treating the direction as read-only at every later use.

In the particle–particle sweep, `relativeDir` is taken from `particleA.motion`. It should be the direction of the relative displacement already computed in `tmpDelta` after subtracting `travelDiff`. With two particles moving perpendicular to each other, A's own motion is the wrong axis, and the sweep misses the meeting point. I'll build a fresh vector from `tmpDelta` and normalize it. The existing `isZero` guard still covers the case of no relative motion. Whether `normalize` handles a zero vector cleanly in this fixed-point type still needs a look.

In `updateBackwardProbes`, the `i == 1 && !enabled` check returns from the whole method. That skips the second arm's ball and everything after it, including the third arm. The intent is only to leave that particle alone, so it should be `continue`. The forward variant should be checked for the same pattern.

For tests, I want a scene built with spare capacity: more particle slots than particles, more constraint slots than used, an unused probe slot, and four particles. It should step several times, render with velocity and helpers on, and toggle a probe, all without throwing, and the particles should still fall. Two particles on crossing paths with gravity off should end no closer than about two radii. A ball heading diagonally into a floor and a wall, plus a second ball moving freely, should stay inside both. Three backward arms, each with a ball placed in its sweep, should leave only the middle ball's velocity at zero when lowered.